The history monitoring card looks up its icons, empty-state image and labels through the separate `resource.Drawables` and `resource.Strings` holders, while the rest of the app uses the generated `R` class of `com.welrifen`. Because of this the card depends on a resource layer of its own that can drift from the real resource ids, and anyone reading or maintaining it has to know about that extra indirection. The card should resolve every drawable and string straight from the app's own resource class and look and behave exactly as it does now.

Right now the card composable reaches resources in two ways. Drawables come from `resource.Drawables`: `icShiningStars` for the title icon, `icExpand` and `icCollapse` for the toggle, `imgEmptyHistory` for the empty state and `icDeleteHistory` for the delete button. Strings come from `resource.Strings`: `emptyHistoryTitle`, `heightLabel`, `weightLabel`, `circumferenceLabel` and `badgeLabel`. Each value is passed as an int id to `painterResource` or `stringResource`, so these classes only hold ids that mirror what Android already generates.

That is the cause of the problem. There are two places that name the same resources, and only the generated `R` is guaranteed to match the packaged res folders. Any id in the holder classes that goes stale points at the wrong asset, or at nothing at all. Since the rest of the module probably works from `R` already, the card is the odd one out and should import `com.welrifen.R` instead.

I could also keep the holder classes and have each field forward to `R`. That would make the ids correct but would keep the extra layer this task wants to remove, and other callers would keep depending on it. The cleaner fix is to rewrite every access: `Drawables.x` becomes `R.drawable.x` and `Strings.x` becomes `R.string.x`, keeping the same member names. The names therefore have to exist in `R` exactly as written, camelCase included, such as `R.drawable.icShiningStars` and `R.string.emptyHistoryTitle`. Android normally generates field names from file names, which are snake_case. I need to check that these camelCase names really resolve, or the card will not compile. Nothing else in the card changes: the composer call arguments, the sizes passed to `Dp.s`, the toggle condition on `HistoryMonitoringCard$lambda$1(mutableState)` and the content-description strings all stay as they are.

For edge cases, the expand/collapse choice still depends on that same state flag. A collapsed card shows `icExpand` and an expanded one shows `icCollapse`, and I must not swap the two. The empty-history branch still loads its painter and title before the remembered click callback, so only the source of the ids moves. The content descriptions "ic_shining_stars" and "ic_demo_delete_history_chat" are literal strings, not resources, so they are left alone. The toggle icon also reuses "ic_shining_stars" as its description, which is an existing oddity I will not touch.

Beyond this card, the Kotlin counterpart has a doc comment that names the Java's resource holders. It should now say `R.drawable`/`R.string` while still mapping them to DrawableIds/StringIds2/ColorPalette. Any other users of `resource.Drawables` and `resource.Strings` still need a look before those classes can be deleted. I also have to make sure nothing else in this file uses the two removed imports.

A test should render the card collapsed and expanded and check that the expected icon appears each time. It should render the empty state and check that the empty-history image and title text show up. It should also check that the height, weight and circumference labels, and the badge label when it is shown, resolve to the expected localized strings. A plain compile against the real `R` already catches any missing or misnamed field.